On the HCP approval screen, typing in the search box before the list has loaded can crash the screen, and clearing the search when the list is empty can crash too. Tapping the clear icon also only works when the field happens to sit at the screen's left edge. Search and clearing should work reliably at any time.

The search field's text watcher and the clear-icon touch handler both use drAdapter. drAdapter is probably only assigned once data arrives, so an early keystroke reaches an adapter that does not exist yet. I'll create the TaggedHcpAdapter over dataList up front, so it exists before any listener can fire. The clear path also logs dataList[0].cName, which throws when dataListCopy is empty. Using firstOrNull keeps the log line and removes that crash.

The hit test compares event.rawX, a screen coordinate, with searchET.right, which is relative to the parent. These only agree when the field starts at the screen's left edge. Comparing event.x with searchET.width keeps both values in the view's own coordinates. The same hit-test fix belongs in HcpEditListFragment and DrListFragment. The test should type into searchET and then clear it before the list arrives, and still see the expected single row afterwards.